The test that checks placing an order from the cart does not go through the cart. It logs in as the player and opens the place-order screen directly, so it relies on the player's seeded cart (2 × 星光帆布袋) and never touches the cart screen's 结算 button or its item selection. The test should drive the real path: add a product from its detail page, open the cart, confirm the total, press buy, and check that the order review shows the cart's selected items with the right amount.

Today S4_placeOrder_fromTheCart_reviewsItsSelectedItems logs in as Screens.PLAYER and navigates to "/ygbh/place_order/aty" through ARouter. The comment admits it only stands in for the cart's 结算. It then waits for tv_Money to read "合计：￥58.00", which matches two seeded 星光帆布袋 at 29 with no freight. Nothing in that path proves that MineShoppingCartActivity passes its selected items to YgbhPlaceOrderActivity, so a broken handoff would still pass. The test also depends on the player's seeded cart staying untouched, and other tests may change it.

I'll run the test as a user whose seed has an empty cart, so the cart holds only what the test puts in. The class comment says 李老师, 王主办 and 林老师 have no address and an empty cart. 赵微信 (13800000004) probably fits that too, so I'll add a WECHAT_USER constant and list that name in the comment. The flow is openShop(WECHAT_USER), then openDetail for "入门尤克里里". I click ygbh_detail_add_shopping_btn and wait for the "已加入购物车" toast before moving on, so the add has gone through. Then bottom_btn opens the cart, which needs the import for MineShoppingCartActivity.

In the cart I wait until mine_shopping_total reads "259.00". That pins the cart's own sum and shows the item arrived selected. Then mine_shopping_buy_btn should start YgbhPlaceOrderActivity, and its tv_Money should read "合计：￥269.00". The 10 over the cart total is probably freight for this item, which the old zero-freight seed never covered. I still need to check that against the seed data. The waits use AppHarness.waitFor so the async loads on both screens can settle.